The compose-button click listener on the note list no longer lines up with the fragment it reads from. Accessing the fragment's account and notebook GUID is out of step with the fragment's public interface. The identity check before composing, and the choice between the note and notebook bind-mobile dialogs, should keep working against that interface.

Today the listener passes fragment.getLoginAccount() to LoginUtils.checkIdentityVerified. When the user is unverified, it reads the field fragment.notebookGuid3 directly to pick between showBindMobileDialogNote and showBindMobileDialogNotebook. The fragment's API is moving to other names. Callers elsewhere, such as the notebook rename receiver, now go through accessors like getNotebookGuid3() and getDisplayName(). The account getter is now getAccount(). So this listener has to follow: it should call getAccount() and getNotebookGuid3() instead.

I keep the logic exactly as it is. An empty or null GUID still means the note dialog, and a non-empty one means the notebook dialog. The onVerified path and the use of mActivity do not change. Other direct reads of these fragment members elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that the compose action opens when verified, and that the note dialog appears with no notebook GUID while the notebook dialog appears with one.